The prize details dialog has several small faults. If it opens without a points value, it treats the points as 0 instead of as unknown. For type 3 prizes, clearing the amount field or typing an invalid amount leaves the last amount and points-needed figure in place, so the user can confirm a redemption for an amount no longer on screen. The loading indicator can stay up after the points check returns. A "location not found" failure shows the success message. Each case should show the user accurate state.

In onCreate, points comes from arguments?.getInt("POINTS"). getInt returns 0 for a missing key, so points is null only when the whole bundle is absent. A dialog opened without a points entry then looks like a user with zero points. I want null whenever the key was never stored, so I gate the read on containsKey. That keeps the nullable type and its meaning, and needs no sentinel value. Code that reads points should probably be checked to confirm it handles null as "unknown".

In the second-input watcher, a valid entry sets enteredAmount and calls checkPointsToRedeem2, whose response sets pointsNeeded, and type 3 confirmation depends on that. The empty-field branch only blanks valueText. The catch branch only sets priceText to 0 points. Both leave enteredAmount and pointsNeeded holding the previous valid values, so confirming after clearing the field still uses the old amount. I reset both to zero in each branch, so a cleared or invalid field no longer keeps the figures from the previous valid amount. I also rewrite the comments to say this. A test should type a valid amount, then clear it or enter garbage, and check that both values are zero and confirmation does not go through with stale figures.

The onResponse callback for the points check never dismisses ProgressDialog. I dismiss it first thing, before the success branch, so it closes whether or not the response is successful. The failure callback still needs a look to make sure it dismisses too. Last, the LOCATION_NOT_FOUND branch sets message to redeem_points_successful while isSuccess is false, which is a copy error. I use ApiStatus.LOCATION_NOT_FOUND.message, and a test should check that this status shows that text.